The flag helper in the schedule adapter takes a parameter called teamFirstName. The name is misleading: the helper gets any team's name, first or second, and picks a flag drawable from it. Readers can easily think it only handles the first team of a fixture. The same misnaming shows up in the qualification adapter and in a few activities, where model objects carry adapter-style names. The parameter should say what it holds, and nothing the helper does should change.

Right now setImageFlag(String teamFirstName, ImageView imageViewFlag) runs an if/else chain of String.matches calls: Pakistan, Sri Lanka, Australia, Bangladesh, India, New Zealand, South Africa, England, West Indies or Windies, then Afghanistan. Each one sets a drawable. The doc comment says other names get ic_launcher_background and a null name throws. Nothing in the body uses "first". The adapter probably calls this helper for both sides of a match, so the name misleads. I'll rename it to teamName and keep every comparison and every drawable exactly as it is, including West Indies mapping to R.drawable.montenegro. Renaming is purely cosmetic, so I'm not touching the regex matching, the fallback or the null handling here.

The same helper exists in QualificationAdapter, and I want both copies to read alike, so I rename its parameter there too. In that adapter, the local from getItem is called qualificationAdapter even though it is a QualificationModel. It becomes qualificationModel. VenuesActivity has the same problem with venuesAdapters and venuesAdapter, so those become venuesModels and venuesModel. In ScheduleActivity's setDataToAdapter, secondTeamNameImage becomes secondMatchImage to match firstMatchImage. Every use in each method has to change with its declaration, or the build breaks. That is the only real risk.

There's no behavior to pin down beyond what already holds. A test could check that names like "India", "Windies" and an unlisted name still resolve to the same drawables. It could also confirm "India A" still falls through, since matches() needs the whole string to match.